The image viewer's public launch method is oddly named `start2`, and its status bar colour is a raw hex literal. Like similar spots elsewhere in the project, this makes the code harder to read. Callers should launch the viewer through a plain `start` method, with no change in behaviour.

`ImageActivity` exposes its launcher as a static `start2(Activity, DraggerConfig, String, String)`. It builds an intent carrying the config, title and content. The reason for the "2" suffix is unclear, and nothing in the name tells a caller why it exists. In `onCreate`, on Lollipop and later, the status bar is coloured with `StatusBarUtil.setColor(this, 0xFF000000)`. That literal is opaque black, so I can use `Color.BLACK` instead, which needs the `android.graphics.Color` import. This changes how the code reads, not what it does. I am making the same kind of change in other places, such as the `getPackageInfo2` and `getNetworkType2` renames and the SDK numbers replaced by `VERSION_CODES` constants.

The rename is the risky part. Every call site of `start2` has to move to `start`, and I still need to check that nothing else in the class already declares a `start` with the same parameter types. The zero-duration transition and the extras should stay exactly as they are. A test should launch the viewer through `start` and confirm the config, title and content extras arrive intact. A second check should confirm the status bar is black on Lollipop and later.